The Android instrumented test for the flash-stop workaround still builds its capture configs from short, opaque class names. The production helper is moving to the camera2-pipe request types, so the test should build real requests and keep checking that the workaround applies only on the quirked device.

The test flashStopWorkaroundNeedsTheQuirk builds two capture configs from a0.i1, with a0.m1_2(2) as the template for the first. The second config has no template and a single CONTROL_AE_MODE parameter set to 3. It asserts that needsFlashStopWorkaround returns false before ShadowBuild sets the manufacturer to "samsung" and the model to "SM-A7160". NativeHelpers is moving to androidx.camera.camera2.pipe: it imports Request, RequestTemplate and the pipe integration StillCaptureFlashStopRepeatingQuirk, so its list parameter probably expects Request now. Under that reading, the a0 types no longer fit the call.

The only changes are swapping the constructed types and adding an import. Request takes the same positional arguments of template then parameter map, and RequestTemplate(2) replaces a0.m1_2(2). The data and assertions stay the same, so the test still checks that the workaround is off on a generic build. I import the camera2.pipe package with a wildcard. What happens after the device switch should stay as it is. I should confirm that the quirk check in the helper still reads the template and the AE mode the way the test expects.